The recycler view holder's helper methods carry an unclear "2" suffix: setText2, setTypeface2, setVisibility2 and others. That makes every adapter's bind code read oddly. Rename them to plain names like setText and setTypeface, and update every adapter call site so the project still compiles and behaves the same.

In its bind method, ContributionRankingAdapter sets the rank and contribution value to the semibold typeface, then fills in the rank, nickname and total through setTypeface2 and setText2 on BaseViewHolder. The suffix is unclear and says nothing. The methods just cast the view and forward to the standard TextView or View setter. BaseViewHolder is renaming setText2, setVisibility2, setImageResource2 and the others to their unsuffixed names. The old names go away, so any caller left behind won't compile. I'm renaming rather than adding aliases so there's only one name for each operation.

In this adapter the swap is mechanical. The arguments stay the same, and so does the order, with typeface before text. ContributionRecordAdapter, PlaceOrderProductAdapter, RecommendPersonAdapter and MyOrderListAdapter need the same rename. MyOrderListAdapter's countdown call also changes from start2 to startCountdown. Other adapters probably use these helpers too, so I still need to search the project for leftover "2" calls. A successful build, plus the existing row rendering looking unchanged, is the check that matters.